Across the DAO classes, the "no row found" case is recognised by comparing a SecadminException's code against a bare literal 100. The same literal appears in SqlCursor, where the no-row error is raised. The number is meaningless without a comment. It is repeated in dozens of catch blocks, and a typo in any one of them would quietly turn a harmless not-found result into a thrown error, or the reverse. I want the no-row code to have one named, shared definition that every raiser and checker uses. Behaviour must stay exactly the same.

Today SqlCursor throws new SecadminException(100) when rs.next() finds no row. Every lookup in UadmDao, Core1UadmDao, MetadataDao and Core1MetadataDao then catches SecadminException and calls e.equalsTo(100) to decide what to do. The class Javadoc on SecadminException explains that 100 means "no row" in the SQLCODE sense, but nothing in the code ties the producer and the consumers together. They agree only because they happen to type the same digits.

The catch blocks come in two shapes, and both need to keep their logic. In the first shape, a positive check maps the no-row case to a not-found value and rethrows anything else. That value depends on the method: an empty string, false, null, Collections.emptyList() or Collections.emptySet(). In one case the value is true, because an absent list entry means access is allowed. In the second shape, used around updates and deletes, a negated check rethrows anything that is not no-row and otherwise falls through. One of those returns false after the check. I only swap the operand of equalsTo and leave every branch and return value alone.

I will add a public static final int NO_DATA_FOUND on SecadminException with the value 100. Keeping the value at 100 is essential. The SQLCODE convention in the Javadoc depends on it, and so does any caller outside these files that still passes the literal. Because equalsTo already accepts an int, no signature changes. I considered a dedicated NoDataFoundException subclass, since "not found" is really a category of its own. But that would restructure every catch block into two clauses, change what the SqlCursor throw site produces, and risk altering which handler wins. I also considered an isNoDataFound() method. That reads well, but it is a second vocabulary next to equalsTo, which stays in use for other codes. A named constant is the smallest change that removes the magic number while keeping the existing error-code model intact.

Beyond the DAOs, the SqlCursor throw site must switch to the constant so that producer and consumers share one definition. The Javadoc sentence that mentions equalsTo(100) should now refer to the named code. I'll keep the line that says 100 means "no row", because it documents the value. The inline comments in UadmDao, Core1MetadataDao and MetadataDao that say "Error code 100" or "Code 100" remain accurate, so I can leave them. I should still search the rest of the project for other equalsTo(100) calls or new SecadminException(100) constructions, for example in services or other Core1 classes. Any left over would keep working but would defeat the purpose.

One thing stays unchanged: an exception built from an SQLException still carries the vendor code, and one built from a message or another cause still carries 0. The comparison semantics are identical before and after. This refactor should produce no observable behaviour change, and it must not slip one in.

Tests should pin down three things. First, NO_DATA_FOUND equals 100. Second, the exception that SqlCursor raises on an empty result set satisfies equalsTo(SecadminException.NO_DATA_FOUND). Third, representative DAO lookups still return their not-found value when no row exists: empty list, false, null, or true for the access-list check. A matching update path should still swallow no-row while rethrowing a different code, such as an exception constructed with 0.